Several test classes each carry their own copy of the same setup: reading the bundled catalogue JSON from the assets folder with a lenient JSON parser, building a throwaway navigation graph for Compose routes, and starting or stopping the stub server. The copies drift, make every test long, and some behaviours are checked in more than one class. I want the task-action tests, and their siblings, to get the bundled catalogue and a ready navigation controller from shared helpers. Each test should keep only the behaviour it is about, so the suite is easier to read and a change to setup happens in one place.

The FAQ-link test in the task-actions test class builds its own NavHostController today. It adds a ComposeNavigator and starts a NavGraphBuilder at HomeRoute. Then it registers HomeRoute, ProductRoute and WebRoute, each with a do-nothing screen lambda, through a chain of calls with unclear short names, and sets the built graph on the controller. The catalogue comes from a private static catalogue() method. That method builds a Json instance with ignoreUnknownKeys turned on, reads "src/main/assets/app-catalog.json" relative to the working directory, decodes it with the Catalog serializer, and wraps the result in a CallbackHolder. The search, cart-coupon and mascot tests carry the same loader or graph code nearly word for word.

The problem is duplication, not wrong behaviour. I plan to have a shared app-start helper own the catalogue decoding, so the parser settings and the asset path live in one spot. A shared screen-host helper will build a controller from a start route plus the route classes it should know about. With those in place, the test shrinks to one call for the controller, ListState.of for the navigator, and a CallbackHolder wrapped around the bundled catalogue with the same true flag as before.

There is another option I'm not taking: keep a private helper per class and only tidy it up. That still leaves three loaders to keep in step, and the graph-building call chain is the hardest part to read, so it should exist once. Putting it behind a small routine that takes a start route and a list of classes matches how the test already loops over HomeRoute.class, ProductRoute.class and WebRoute.class.

The share-product test leaves this class. It checks that TaskAction starts a chooser whose inner send intent carries the product summary and the tagged link. It is the only reason this file needs Intent, Shadows and Product. The other classes are being trimmed the same way: the search no-results case is going to the search-screen test, and the settings top-bar test is going to a settings theme test. I still need to check that the share assertion, including the exact text with utm_source=android_app, utm_medium=share and utm_campaign=product_share, still lives somewhere, so that coverage is not quietly lost. After the move, the now-unused imports go: Intent, NavGraphBuilder, ComposeNavigator, ApplicationProvider, Catalog, Product, Shadows, the Json classes and the java.nio file helpers.

A few edge cases come from the setup itself. The shared graph builder has to register the ComposeNavigator before building, and it has to use HomeRoute as the start destination, or the navigation the test expects will fail. It also has to include every route class the test navigates to; ProductRoute and WebRoute are both needed here. The shared catalogue loader must keep ignoreUnknownKeys, because the asset may hold fields the model does not declare. It also probably still depends on the tests running from the module directory, since the path is relative.

The test should still show that the behaviour is unchanged. A FaqLink whose URL points at a shop product page, run through ResumeTask with the catalogue and navigator, should land on ProductRoute with slug "alphabet-tracing". Links to other sites should open as a WebRoute. Because the assertions stay as they are and only the setup moves, a pass confirms that the shared helpers build the same controller and catalogue the inline code did.